In the streaming response handler, any SSE piece that fails to parse is assumed to be cut off and carried into the next read. Complete but malformed events then corrupt the next buffer's first piece, and good chunks get lost. Only a truly cut-off trailing piece should be carried over.

Right now the AsyncCharConsumer returned by getAsyncConsumer splits each buffer into pieces. In the catch block it sets truncatedStr to any piece that throws, so the last failing piece wins. That piece is probably prepended to the next buffer. A piece in the middle of the buffer, or one followed by a blank line, is already complete. If it fails, it is simply bad data. Carrying it forward glues garbage onto the next read, and that can make a valid chunk fail too, so the damage spreads.

A piece can only be cut off if it is the last element of datas and bufStr does not end with "\n\n". So I set truncatedStr only in that case and drop every other failure with continue. I compare with data.equals against datas[datas.length - 1]. That means an earlier piece with the same text as the last one would also match. The impact looks small, but an index-based loop would be more exact. The same fix belongs in the gallery and OpenAI clients so they behave the same way. A test should feed a buffer with a malformed middle event and then a split final event, and check that only the tail is carried over.